In UsersAdapter, the two request-handling callbacks each build a throwaway local Intent only to send the "newmessagerec" broadcast once. That temporary adds noise to already long callbacks. The code should read more plainly while sending the same broadcast at the same points.

In both callbacks the code sends the tab broadcast with the "page" extra set to 2. It then creates a local intent2 for the "newmessagerec" action and passes it to context.sendBroadcast. intent2 gets no extras, flags or reuse before that call, so the variable does nothing useful. I plan to inline the construction into the sendBroadcast call in both places. I am not pulling it into a helper, because two one-line calls do not justify a new method. I am also not merging it with the tab intent, since receivers probably filter on each action separately.

The order has to stay exactly as it is. The tab broadcast goes first, then "newmessagerec", then notifyDataSetChanged and progressDialog.dismiss in one callback, and the isAccept toast in the other. The call still uses context rather than getContext(), as before. Whether those two differ still needs a look, but I am not changing it. This is purely a refactor, so no new test is needed. Any check that "newmessagerec" is received after accepting or rejecting would still hold.